On the SD card storage screen in camera settings, rows like storage volume and recorded length show no arrow. Their values should sit flush at the right edge of the row instead of leaving a gap where the arrow would be. The layout should read cleanly, and the alignment needs a test so it does not regress.

The SD card storage test already opens the card screen and checks that view_storage_volume shows "32GB" and view_storage_recorded_length shows "12". It only checks text, so a value that stops short of the row's right edge still passes. The likely cause is that the row layout reserves room for an arrow even when none is shown, which pushes tv_right inward. The row widget probably needs to drop that reserved space when it has no arrow, and I still need to check how it handles this. Any other screen using the same row without an arrow should then shift too.

The assertion I want is geometric. After the text check I wait about 300 ms with Host.idle so layout settles. Then I take tv_right inside the volume row, take its parent line, and require the value's right edge to equal the parent's width minus its right padding. Checking against the padding, not a fixed offset, ties the test to the layout rule and not to pixel values. One row should cover the shared layout.